The SDK's Javadoc is padded with comments that only restate names. There are one-line @return tags on trivial getters and summaries like "user info" on a nested class. This noise hides the comments that actually explain behaviour. Comments in this model class should be trimmed to what adds information.

UserCheck.Entry holds four Gson-mapped fields (user_id, the security token, the OAuth token and the OAuth token secret). Each has a plain getter, and every getter carries a one-line Javadoc @return tag that just repeats the field name in Japanese. The nested class also has a summary comment saying it is user info. None of that tells a reader anything the identifiers and the @SerializedName keys don't already say. So I'm dropping those comments and keeping the class-level comment above UserCheck.

I could rewrite each tag as a sentence, the way setter-style methods elsewhere get a short summary. But these getters have no behaviour worth describing, so deletion is cleaner. The same trimming goes on across the other models and interfaces in the SDK so the style stays consistent. This is comment-only work. Field names, serialized keys and method signatures must not change, and compiling plus the existing JSON-parsing tests is enough to confirm that.